When the automatic-download toggle in zone settings is switched, the analytics interaction is recorded under an action name with a stray leading space. These events don't group with correctly named ones and are awkward to filter in reports. The event should be recorded under the plain name "automatic_download".

The toggle handler gets the current zone and flips zoneSettingsVM.downloadWithoutAsking. It saves the new value through prefPropsViewModel under the key for ZONE_DOWNLOAD_WITHOUT_ASKING and that zone's id. Then it calls analyticsManager.recordInteraction with the screen, an action string, and "ON" or "OFF". The action string is " automatic_download" with a leading space. That looks like a typo, and it means every event from this toggle lands under a name that differs from what anyone would query. The fix is to drop the space from the literal. I could trim inside recordInteraction instead, but that would hide similar mistakes elsewhere and change behaviour for every caller. Fixing the one literal is narrower.

Events already collected under the spaced name stay as they are, so dashboards may need to merge the two names for a while. The preference key and the "ON"/"OFF" values stay the same. A test should toggle the setting once each way and check that the analytics mock receives exactly "automatic_download" with "ON" and then "OFF". It's probably worth scanning nearby recordInteraction calls, such as the one in onClickDnt, for the same kind of stray whitespace.